The rewarded-video singleton is cluttered and misleading. Its private constructor hard-codes placeholder ad IDs, including a literal "INSERT_APP_ID_HERE", and the ad-request extras bundle has a confusing name. The analytics helper also builds a Bundle it never uses. Tidy these so the code states what it actually does.

Today the private `VideoServer` constructor assigns `AD_UNIT_ID` an empty string and `APP_ID` a placeholder literal. Anyone reading it might think those values are live configuration. `getInstance` also returns from inside the null check and then again after it, which is redundant. In the load path, a bundle holding only the `_noRefresh` flag is named `interNetIsFail`, which says nothing about its contents. I'll empty the constructor, leave the single return at the end of `getInstance`, and rename the bundle to `extras`. The request it builds keeps the same flag and adapter class. In the analytics helper, `logEvent(String)` creates a `Bundle` it never touches, so I'll drop it and its import.

The one real risk is the constructor. Once it stops assigning `AD_UNIT_ID` and `APP_ID`, `loadAd` reads whatever the fields hold from elsewhere. I still need to check how those fields are declared and set, whether by an initializer or by a setter before loading. That confirms nothing ends up null or uninitialized. A useful check is that `getInstance` returns the same instance on repeated calls, and that the ad request still carries `_noRefresh` set to true.